Many Robolectric screen tests each keep their own ActivityController field, build the activity by hand, and tear it down in a per-class @After method. This boilerplate is repeated in every test class and is easy to get wrong, for example when a test never opens a screen. Screen opening and cleanup should work the same way everywhere, with each test needing only one line to get its activity.

Today CompileSchoolIFTest holds an ActivityController for CompileSchoolIFActivity. Its open(Intent) builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. Its tearDown runs controller.pause().stop().destroy(). If a test never calls open, controller is null and the teardown throws. SharingPromotionTest, SpecialOfferTest, TicketCheckTest, HomeTabTest, HomeMyActionTest and HomeTrainingNoticeTest repeat the same pattern. The fix is to move the lifecycle into ScreenTestBase: a generic open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity. The base class's teardown then drives every recorded controller through pause, stop and destroy.

I prefer this to keeping a field per class because it allows several activities per test and removes the null case. Callers without an intent pass null, as SpecialOfferTest and the MainActivity tests do. Host activities built only to read getNextStartedActivity still come straight from Robolectric.buildActivity and are not recorded. Here I delete the controller field, the @After method and the now-unused imports, and the private open(Intent) delegates to the base. The existing tests should still pass unchanged, and a test that opens no screen should now finish cleanly.